The WhatsApp status loader misbehaves in several ways. The "loading" progress dialog never appears. A single unreadable or odd video in the status folder makes the whole load fail with a crash, when it should just be skipped. When the status directory cannot be listed, the code sorts a null array. The empty-state view is toggled from the background loading thread, which Android does not allow. I want a load where the progress dialog shows, bad files are skipped, an unlistable folder counts as empty, and the empty view is updated safely.

In onPreExecute the dialog is created only when the activity is non-null and progressDialog is already non-null. The field starts out unset, so that condition is inverted and the dialog is probably never built. The intent is to create it once, so the check has to be for null. The background work has several problems. On the non-URI path, statusDirectory.listFiles() can return null if the folder is unreadable, and Arrays.sort then throws. For each file, setDataSource and Long.parseLong(extractMetadata(9)) run with no guard. The existing comment admits that a bad or non-numeric result turns into a RuntimeException through the outer IllegalArgumentException catch. That kills the whole task because of one file. release() also only runs on the success path.

My approach is to put setDataSource and the parse inside their own try. I catch RuntimeException there, which covers NumberFormatException and the IllegalArgumentException from setDataSource, and continue to the next file. release() moves into a finally block so the retriever is always freed, keeping its IOException catch. Because the continue runs inside the catch, the finally still releases the retriever before the loop moves on. I only add the status to statusList after the probe succeeds. I could instead drop the metadata check, but the check looks like an intentional filter for real media, so I keep it and only stop it from being fatal. A null listFiles becomes an empty array, which falls through to the normal empty-list handling. I leave the outer IllegalArgumentException-to-RuntimeException rethrow as it is for now.

The emptyView.setVisibility calls in the catch of the first branch and in the directory-missing branch run in doInBackground, off the UI thread. I wrap them in emptyView.post so they run on the main thread. The statusList size check moves inside the posted runnable, so it reads the list at the time the runnable runs.

Edge cases: the folder is unreadable, a file has no duration metadata, and setDataSource fails on a corrupt file. For tests, a directory holding one valid video and one garbage file should produce a list with only the valid entry and no crash. An unlistable folder should produce an empty list. A missing folder should make the empty view visible, updated on the main thread. The progress dialog should be shown on the first execution. I should also check that onPostExecute dismisses the dialog now that it actually exists.